The movie view covers the ad with a solid black box until the first video frame is ready, and the video itself lives outside the normal view hierarchy. It probably composes badly with the ad's other views and effects. The view should act like an ordinary view: hidden, not black, until the first frame arrives, then shown. The player must still get a drawing surface when the view is ready, and the surface must be dropped when the view goes away.

Today MovieView extends SurfaceView and registers itself as a SurfaceHolder.Callback. In surfaceCreated it takes holder.getSurface() and hands it over through giveSurface(). In surfaceDestroyed it nulls the field. To hide the movie until decoding starts, the constructor sets a black background. MovieViewReadyTask later clears it with setBackground(null). The black only paints over the surface's hole, so the user sees a black rectangle rather than nothing. A SurfaceView's content also sits in its own layer, so it probably doesn't honour alpha, clipping or overlapping views the way the rest of the ad's layout does.

I'll make MovieView a TextureView and use its SurfaceTextureListener. The obvious alternative is to keep the background trick on a TextureView, but TextureView doesn't support background drawables. It does honour view alpha, so the view starts at alpha 0 and MovieViewReadyTask sets alpha to 1 instead of clearing the background. That edit in the ready task has to land together with this one.

A TextureView hands out a SurfaceTexture, not a Surface. In onSurfaceTextureAvailable I wrap it with new Surface(texture) and call giveSurface() as before. onSurfaceTextureDestroyed nulls the field and returns true so the view releases the texture itself. onSurfaceTextureSizeChanged and onSurfaceTextureUpdated have nothing to do. Whether anything else in the project assumes MovieView is a SurfaceView, such as layout code or casts, still needs a look.

For tests, MoviePlayerTest can build a Surface from a SurfaceTexture under Robolectric, the way the view now does. The shared EventLog lets it and MovieEventsTest record app events the same way. Tests should check that the view starts fully transparent and becomes opaque once the ready task runs. They should also check that an available texture results in a surface reaching the player, and that destroying the texture clears it.